The vibration helper in AppUtils asks the system for the vibrator service by a hard-coded string literal. That is brittle and hard to audit. It should fetch the service by the framework's named service key, with the vibration itself (50 ms) staying exactly the same.

In AppUtils, one branch of the switch-driven state machine (the case -89844100) calls context.getSystemService("vibrator"), casts the result to Vibrator, and calls vibrate(50L). After that it sets the next state string and breaks. The literal happens to match the framework's value today, but a bare string gives no compile-time check, no lint support and no easy way to find usages. The Context class already defines the constant Context.VIBRATOR_SERVICE for this purpose, and it is the natural replacement.

I am only swapping the argument. The cast, the 50L duration and the state transition all stay as they are. I am not moving to VibratorManager or the newer vibrate overloads, because that would change behaviour across API levels and is out of scope. The constant resolves to the same value, so runtime behaviour should be identical. A test, probably instrumented or with a mocked Context, should check that getSystemService receives Context.VIBRATOR_SERVICE and that vibrate is called with 50.